The renderer's drawing methods are named for things they don't do. setClip fills a rectangle, drawLine outlines one, and a comment in the pause screen wrongly says a clip stays set. Callers should be able to read drawing code and trust what each call does.

In PauseScreen's box drawing, the white call is setClip and the black one is drawLine. But in both PixmapRenderer and GdxRenderer, setClip fills a rectangle and drawLine outlines one. The other overrides are mislabeled the same way. drawFilledRect draws a line, drawRect draws a circle outline, moveTo plots a pixel, clipRect fills an oval, and setLineWidth sets alpha. So the comment about a lingering clip is false; the box is simply filled white and outlined black. I'd rather rename the methods on the abstract Renderer than patch the comment. Otherwise every caller keeps reading wrong.

Each name should match its body: fillRect, drawRect, drawLine, drawOval, drawPixel, fillOval, setAlpha. Doing this means swapping names that already exist. drawRect and drawLine both survive with new meanings, so every call site needs a careful look. A stale call still compiles with the same arguments and just draws the wrong shape. That includes LevelIntroMenu, GdxRenderer's texture setup, TintedCanvas's internal pixel plotting, and probably more callers. A test should check that the pause box and the portrait frame render the same pixels before and after the rename.